The spread-land promotion fragment does not fit the rest of the app. It imports AndroidX fragment, RecyclerView, ViewPager and Material AppBarLayout classes, while the surrounding code builds on the support library. It also overrides base-fragment hooks and reads the context and the HTTP response body through one-letter names (`a`, `b`) that match nothing the shared base classes appear to expose. The screen should compile against the project's own fragment and callback classes, read clearly, and behave exactly as it does now: loading, tracking, tab colouring and the free-gift tile flips.

Right now `FragmentSpreadLand` extends `BaseFragment` but overrides two methods called `a`. One inflates `R.layout.fragment_spread_land` with a null parent. The other wires the ViewPager page listener, the AppBarLayout offset listener and the free-gift click. Everywhere it needs a Context it uses a field `b`: the loading dialog, OkHttp tagging and headers, adapters, image loading, toasts, Google points and the status-bar colour. Inside the `BeanCallback` it reads the body as `a`. Why these are single letters is unclear. What matters is that they don't line up with how sibling fragments talk to the base class. `FragmentHost`, for example, is moving to `createView(LayoutInflater, ViewGroup, Bundle)` and a `context` field, so this fragment has to follow the same contract or it won't override anything.

There is a second mismatch in the imports. The fragment pulls in `androidx.fragment.app.Fragment`, `androidx.recyclerview.widget.LinearLayoutManager`, `androidx.viewpager.widget.ViewPager` and `com.google.android.material.appbar.AppBarLayout`. Other code in the project uses `android.support.v7.widget.LinearLayoutManager` and friends, so the rest of the app is clearly on the support library. Mixing the two would at best fail to compile and at worst hand the ViewPager and AppBarLayout listeners types that don't match the views. I'll switch those four imports to their support-library equivalents: `android.support.v4.app.Fragment`, `android.support.v7.widget.LinearLayoutManager`, `android.support.v4.view.ViewPager` and `android.support.design.widget.AppBarLayout`. I'll leave `androidx.annotation.Nullable` alone, because it is only an annotation and the other imports don't touch it.

I could keep the odd names and add shims in the base class, but that spreads the confusion further. Renaming inside this fragment is the smaller, local fix. `a(LayoutInflater, ...)` becomes `createView`. `a()` becomes `initListener`, which is probably the base class's name for the listener hook and still needs a check there. Every `b` becomes `context`. In the callback, `a` becomes `responseBody`, which is probably what `BeanCallback` calls its stored body; I need to confirm that name. Method bodies stay the same. Only the names they go through change, so the empty-body early return, the "000000" success check, the toast of `message` on other codes, the more-than-four-covers rule for showing the five tiles and `indexPic = 4` all stay exactly as they are.

There are a few edge cases. Several calls cast `context` to `Activity`: `LoadingDialog.showDialog`, `dismiss` and `StatusUtils.setStatusBarColor`. That only works if the base class fills `context` with the hosting activity, as `b` evidently was, so I'll check how it's assigned. The `leftToRigth*` and `rigthToLeft*` flip methods use `context` after their null checks on the tile views. They can run from animations after detach, so `context` has to outlive the view the same way `b` did. The offset listener calls `context.getResources()`, which has the same dependency.

Beyond this file, `FragmentHost` and other fragments need the same rename to `createView` and `context`, and the base fragment and `BeanCallback` need to actually declare these names. Any remaining AndroidX imports in the module need the same swap, or the fragment manager types won't agree, since `IndexFragmentAdapter2` takes `getChildFragmentManager()`.

For testing, the first gate is that the module compiles with the overrides recognised. Marking them with `@Override`, as they already are, catches a wrong name. On a device, the page should load from its arguments and show a loading dialog that dismisses on both error and success. The promotion strip should scroll horizontally. The tab bar should turn `color_FEEFE9` only when the app bar is fully collapsed and `gray_f3f3f3` otherwise. A non-"000000" code should toast the server message, and the five free-gift tiles should appear and flip only when more than four covers come back.